Daily game invitations sent as receiveDailyGame push messages are ignored; only receiveDailyGameV2 is handled. A data message with no "event" key can crash the service, and a message with empty data can leave an earlier invitation in place. Both event types should produce an invitation, in the service and when the notification is tapped.

The check in onMessageReceived compares the event against receiveDailyGameV2 twice. The second comparison was clearly meant to be receiveDailyGame, so plain receiveDailyGame pushes fall through to the "other events" branch. The comparison also calls equalsIgnoreCase on the event value itself, which is null when the data has no "event" key. I'll put the constant first in both comparisons so a missing event simply fails to match. When data is empty, mPlayInvitationResponse is never assigned, so it probably still holds the last invitation and could be shown again. Setting it to null in that case fixes this. Parsed invitations still get their event set to receiveDailyGame, as they do now.

SplashActivity has the same V2-only check on notification taps, so it needs to accept both events too, with its comment updated. Tests should cover these cases: receiveDailyGame with data produces an invitation whose event is receiveDailyGame; a message with no event key throws nothing; and empty data after an earlier invitation leaves the field null.